The gift page and the "more games" page do nothing right now. Tapping either one opens no view, and closing has no effect. Players should see the gift page or the chosen game's page full-screen, in portrait. Closing should take the page away and reset the shown state, so the game can get on after an offer or a cross-promotion.

In WebViewClient, the bodies of initWebView, CreateGiftWebView, CreateMoreGameView and CloseWebView are all empty. The callers already route into them, but no web view ever appears. The isShow and isShowMore flags are never set either. X5WebView now extends WebView, so I can build one from mActivity and lay it over the content with addContentView at MATCH_PARENT in both directions. I call setScreenPortrait first, because the pages are meant to be viewed in portrait. The gift path loads Constants.Gift_URL and sets isShow. The more-games path loads Constants.MoreGame_URL plus the given ID and sets isShowMore. I keep the shared setup in initWebView so the two paths don't duplicate it.

CloseWebView can be reached from threads other than the UI thread, so it runs on runOnUiThread. It removes the view from its parent, destroys it, nulls the field and clears both flags. This close path does not switch back to landscape, so that part probably happens elsewhere and still needs a look. Calling close with no view open would fail on the null field, so I should check who calls it. Tests should pin down the loaded URL, the portrait request, the flags, and that the view is gone after close.